The public method on RestRepositoryImpl that sends the language-setting request is named sendRequestForLanguageSetting2. The stray "2" suggests a leftover variant. Its own log line already calls it sendRequestForLanguageSetting. It should carry that clean name so callers and logs agree and the API reads clearly.

The method that builds the FormBody with the licence token from SettingsManager and posts the source and target language codes is called sendRequestForLanguageSetting2. Its debug log says ">>sendRequestForLanguageSetting() called", and the internal caller a few lines up, inside the block that creates notifyObserver, calls it under the suffixed name. The "2" carries no meaning I can find. It looks like an unfinished copy that was never renamed back, and it makes logs and code disagree.

I'm renaming the method to sendRequestForLanguageSetting and updating the one internal call site. The signature and body stay the same. Keeping the suffix and changing the log instead would leave an odd public name. The method is public, so I still need to check the RestRepository interface and any other callers in the project. I also need to confirm that no sendRequestForLanguageSetting already exists in this class with the same parameters, or the rename will clash. A test only needs to check that the renamed method still sends the request and notifies the observer as before.